The world tests hold their own setup for starting a new game and reading the hero's position, variant, stats, room and ground state. A new suite of combat tests needs that same setup. Copying it would let the two drift apart, so the world setup should live in one shared place that both suites can use.

WorldTest keeps the fields game and engine, plus helpers. newGame goes from the menu, presses '5' and waits for GameState.WORLD. Then come hero, x, y, variant, stat, room, onGround, and place, which sets x and y on the current unit and runs six frames. Combat tests for enemies, melee and magic damage, kills and infinite magic need exactly this: a fresh world game, then stepping and placing the hero. I could make CombatTest extend WorldTest, but JUnit would then run every world test again under the combat class. So I am moving the helpers into an abstract base class with no tests. WorldTest and the combat suite both extend it.

The members become protected so subclasses in the same package can use them. stat stays package-private, which works because everything is in one package. WorldTest's test bodies keep calling newGame(), x() and the rest with no changes. Nothing new needs testing: the moved helpers must act the same, so the existing world tests should keep passing unchanged.